The density-conversion helper on the shared ad reporter is being renamed from dipToPx to dpToPx. The name is meant to match the "dp" unit used elsewhere in Android code. Splash bottom views in the ad.splash2 package still import and call the old name, so they will fail to compile once the old name is gone. The icon bottom bar (IconBottomView) has to follow the rename so that the splash module builds. Its layout must stay the same: the same dp sizes for bar height, icon size, icon corner radius and text margin.

IconBottomView statically imports dipToPx from ad.base.interstitial.AdReporter. It calls it to size the 93.33dp white bottom bar and the 42.67dp square icon. It also uses it for the 8dp corner radius passed to RoundImageView and the 4dp left margin on the text column. Every pixel size in this view comes from that helper. Once the helper exists only as dpToPx, the import and each of those calls stop resolving.

I considered keeping a deprecated dipToPx alias in AdReporter so callers could move over gradually. But the sibling views in this package (AppBottomView, BottomContainer) are moving to dpToPx in the same change, so a forwarding alias would only leave two names for one thing. I'll switch the import and every call site here to dpToPx. The arguments stay exactly as they are, so the layout is unchanged, provided the renamed method keeps the same signature and rounding. That is probably true, but I'll confirm it in AdReporter.

Nothing else in this file needs to change. The layout structure, gravity, orientation and FIT_XY scale type stay as they are. Other callers of dipToPx outside this package still need to be found and updated. A project-wide search for the old name should come back empty before I call this done. A test can pin this down by inflating IconBottomView at a known density and checking three things: the bottom bar height equals dpToPx of 93.33, the icon's width and height equal dpToPx of 42.67, and the text layout's left margin equals dpToPx of 4. That guards against a rename that quietly changes rounding.